The unit accessors on zeTextArea are named getl1–getl5, getk1–getk5 and setk1–setk5. These names say nothing about which unit label or conversion factor each one handles. Callers such as the member properties panel and its choice adapters have to remember that k2 means area and k4 means inertia. The accessors should have descriptive names so the unit-conversion code is readable and harder to misuse.

The text area keeps five unit labels (lengthUnit, areaUnit, modulusUnit, inertiaUnit, massLabel) and five factors (lengthFactor, areaFactor, modulusFactor, inertiaFactor, massFactor). The fields already have clear names. Only the public accessors hide them behind numeric suffixes. I will rename each getter and setter after its field, for example getAreaFactor, setInertiaFactor and getMassLabel. The bodies stay the same, so behaviour does not change. I prefer renaming over adding descriptive methods alongside the old ones, because keeping both would leave two names for the same thing. The field names already tell me which new name each accessor should get.

The callers in other files need updating in the same step: adaptateurMenuChoice, MemberPropertiesPanel, adaptateurChoice and adaptateurSelectButton. Two of them set area and inertia factors per unit choice, and all four multiply by getA, getJ, getIy and getI. I will keep their numeric constants exactly as they are. I still need to search the project for any remaining getl*, getk* or setk* callers, since leftovers would break the build. There is no behaviour change to test. A compile plus a check that the area and inertia fields show the same values as before would confirm it.